The method in ExceptionLogWriter that writes an exception entry to the daily log file is hard to read and review. Its local variables have meaningless numbered names (sb3, sb4, str2), so it is not obvious which builder holds the file name and which holds the entry text. There is also a needless cast when appending stack elements. I want the method easier to follow for whoever maintains log output next, with descriptive local names. The file name, the entry layout, the append-mode write and the callback behaviour must all stay exactly as they are today.

Today the method builds two strings before calling AppUtils.writeFile in append mode. The first is the file name: a slash, then either DeviceSerial.loadSerial() when baseDir is non-null or the literal "exception", then the date suffix, then ".log". It lives in sb3 and is copied into str2. The second, sb4, is the entry text. It opens with two newlines and an optional "shortenLog ---->" marker. Then come the Time, VCode, VName, ShopId, SN, Device and Message lines, with VCode, ShopId, SN and Device skipped when shortenLog is set. After those it lists the elements, the first labelled "Element:" and later ones indented eight spaces, with an extra blank line after the last. It closes with two more newlines.

Nothing is functionally wrong. The problem is that sb3, sb4 and str2 say nothing about their role. In a method where two builders are in play, a reader has to trace each one to its use in writeFile to tell the path piece from the content. That makes any future change to the log format easy to get wrong.

I'll rename within the method: sb3 becomes fileNameBuilder, str2 becomes fileName and sb4 becomes logText. Those names match how they are used in writeFile, the file name and the text written. I considered pulling the file-name and entry-text building into separate helper methods, since the code splits cleanly into those two parts. But that moves code around and makes the change harder to check line by line. For now I want something a reviewer can confirm preserves behaviour at a glance. Every append call, string literal and condition stays the same; only the receiver name changes.

The one non-rename edit is dropping the (String) cast on exceptionLog2.getElement().get(i) inside the string concatenation. Concatenation already converts the operand to a string, so the cast adds nothing if the list is typed as strings. I'm fairly sure it is, but I should check the declared type of getElement() on the log class. If the list were raw and held non-String objects, the old code would throw ClassCastException, while the new code would print the object's toString. That difference matters only for data that presumably never occurs. A null element gives "null" either way, because a cast of null succeeds.

Nothing outside this method needs to change. All three names are locals, and the assignment of exceptionLog and the optional callback afterwards are untouched. The surrounding lines, including dateSuffix, activeDir and exceptionLog2, keep their current names. I'll leave them alone even though exceptionLog2 is also unclear, so the scope stays small.

A test should pin down that output is byte-for-byte unchanged. Given a fixed ExceptionLog with a known time, version code and name, shop id, serial, message and several elements, the written text should match the expected layout exactly, including the leading and trailing blank lines and the extra newline after the last element. It should check both shortenLog true and false. It should also check the file name in both branches, serial-based when baseDir is set and "exception" when it is not. The null element list case should produce no Element lines at all.